The QR scanner screen that sends order status changes uses its own scan callback types: ScanListener, ScanResult and ScanPoint. These do not match the ZXing embedded scanner library that the screen already drives through CaptureManager. The activity's scan callback should use the library's own callback and result types. Each scanned value must still be sent as an order status change.

The activity imports CaptureManager from com.journeyapps.barcodescanner. Its scan callback, however, is typed as ScanListener, receives a ScanResult and gets its possible points as a list of ScanPoint. These come from the scan and barcode packages. What those packages are and whether they fit the library's decode calls is unclear, so I'd rather not keep depending on them. The library already provides BarcodeCallback, BarcodeResult and ResultPoint with the same method shapes: barcodeResult and possibleResultPoints. So I can retype the callback to BarcodeCallback without adding an adapter layer.

The body stays as it is. barcodeResult passes result.text to orderStatusChecker.modOrdStatusCdQrCode. possibleResultPoints stays empty. BarcodeResult exposes text, so the call still compiles. I still need to check where scanCallback is registered, probably through a decodeContinuous call on the barcode view in CustomScannerBinding. I also need to check whether any other code references the scan and barcode packages. If nothing else uses them, they may be removable. A test should confirm that a decoded result reaches modOrdStatusCdQrCode with its exact text, and that resuming through the Handler still works.